Several deep links land in the wrong place or lose information. Query strings with a bare parameter (no "=") break parsing. Brand links with a query get rewritten with a stray space before the "?". The login-popup and rating-dialog links go on to open the main screen a second time. Tab links that carry only a slug lose the tab. The web view opener ignores the request code it is given. The order-details and chat screens never receive the source or comment cursor they were linked with. Each link should open exactly one screen with all its context.

I'm fixing a group of separate faults in DeepLinkNavigator that all come from links being parsed or routed loosely. The most basic one is in query parsing. Each "&"-separated piece is split at the index of "=". When a piece has no "=", that index is -1, and substring(0, index) throws. So a link like "?flag&id=3" fails outright. I'll treat such a piece as a key with an empty value, decoded the same way, and continue. That keeps the presence of a flag visible to later checks, which mostly test for blank-or-null, and it doesn't drop the other parameters. The brand rewrite has a similar text bug: when there are no path segments but there is a query, it builds the string with a space before "?". The space ends up in the brand segment or breaks the re-parse, so it has to go.

The routing problems are fall-through bugs. In the main-activity block, the branch that opens the login popup calls openMainActivity and then keeps going. The same happens in the branch that opens it with the rating dialog. Later branches, such as the showLoginPopup one or the tab one, can then open MainActivity again with a different bundle, and the user sees a stacked or overwritten screen. The tab branch already ends with return true. I'll give both earlier branches the same return true so each link opens exactly one activity. In that same tab branch, the condition accepts either tab or tabSlug, but only tab goes into "categoryTabCode". A slug-only link opens the main screen with a null tab code. I'll fall back to tabSlug when tab is blank, rather than adding a second bundle key that the receiver would also have to learn.

Some screens also lose context. The order-details intent carries the order, group id and group type but not source, so I'll add it under "source". The chat intent gets "commentCursor" so the screen can jump to the linked comment. Both values are probably already in scope in those methods. I still need to check that the receiving activities read these exact key names, since nothing else makes them use the new extras.

The web view opener receives a requestCode but always calls startActivity, so the caller never gets a result back. I'll call startActivityForResult on the BaseActivity when requestCode is zero or more and the context is a BaseActivity. Otherwise I'll keep plain startActivity, so callers passing a negative code or a non-activity context behave as today. Using the cast only when the instanceof check passes avoids a ClassCastException for application contexts.

Tests should cover several cases. A query with a bare key should yield that key with an empty value alongside the normal pairs. A brand URL with no path but a query should rewrite with no space before "?". The login-popup and rating links should start MainActivity once. A tabSlug-only link should put the slug in categoryTabCode. The web view should go through startActivityForResult only for a non-negative code on a BaseActivity.